Upload progress for local files is wrong. Files under 100 bytes fail with a division by zero. For other sizes the rounded-down per-percent unit skews the percentage, which can overshoot 100. A file whose size is an exact multiple of the block size may never get a final progress update. Progress should be accurate for all sizes.

Right now the uploader computes `step = f.length() / 100` and reports `process / step` as the percentage. Integer division breaks this in two ways. When the file is shorter than 100 bytes, `step` is 0, and the first progress update throws an ArithmeticException. When `step` is nonzero, it is rounded down, so the percentage drifts upward. For a 150-byte file, `step` is 1 and the reported value reaches 150. A second problem is the update condition. It fires only after more than 10 blocks or on a short read (`c < 1024`). If the file ends exactly on a full block and the counter has not passed 10, the last chunk never triggers an update.

I'll keep the total length and compute `process * 100 / length`. The multiplication comes before the division, so the value is exact to the percent and tops out at 100. A long won't overflow for any realistic file size. An empty file never enters the read loop, so dividing by `length` is never reached with zero. I'll also add `process == length` to the update condition, so the final block always reports. Tests should cover a file under 100 bytes, an odd size like 150 bytes, and a size that is an exact multiple of 1024. Each should show progress that stays at or below 100 and reaches the final value.